DagBuilder routes its argument checks and its empty-list value through helper classes with meaningless names such as l2.p_2 and X1.s_2. A reader can't tell what p_2.f, p_2.e, p_2.c or s_2.k do without chasing them down, and some of those calls guard values that can never be null. The class should use the standard Kotlin runtime calls for non-null parameter checks and empty lists, drop the pointless checks, and keep its behaviour the same. It should match the other classes in the project that are getting the same cleanup.

DagBuilder has two sources of calls with no readable meaning. Every public entry point (createDirectory, createEmptyDirectory, encodeNode, importFile) starts with p_2.f(value, "name") for each reference parameter. The pattern and the parameter-name strings strongly suggest a non-null parameter check. Inside the method bodies there are also p_2.e(bytes, "getBytes(...)") after each String.getBytes call and p_2.c(buffer) before a buffer is hashed or written to. createEmptyDirectory passes s_2.k() as the links list to encodeNode. The names say nothing about intent, so a reviewer has to look them up each time.

My plan is to use the kotlin runtime directly. Intrinsics.checkNotNullParameter replaces each p_2.f with the same argument and the same parameter-name string, so a null argument still fails and names the offending parameter. CollectionsKt.emptyList() replaces s_2.k(). I'm assuming from context that s_2.k is an empty-list factory. That assumption carries weight here. encodeNode writes links.size() as a varint and then iterates the links, so anything other than an empty list would change the bytes and therefore the cid. The doc comment promises that createEmptyDirectory stores the same node createDirectory would build with no links, and that promise depends on the list being empty.

I'll drop the p_2.e and p_2.c calls instead of renaming them. String.getBytes with an explicit charset never returns null. The buffer passed to p_2.c is either a local that was already dereferenced (flip, put) or the result of ByteBuffer.allocate, so a null check there can't fire. An alternative would be to map them to named runtime checks as well. That would keep dead assertions around just to preserve call sites, and it adds noise around the hashing and encoding paths where readability matters most. The "getBytes(...)" label also shows these were expression-value assertions, not parameter contracts.

I need to check that nothing else in this class still imports l2.p_2 or X1.s_2 after the edit, and that the kotlin stdlib is on the compile classpath. The Intrinsics and CollectionsKt references need it at compile time, not only at run time. Other classes use the same helpers, such as the network request readers, DagTypeKt, DagLink, TurnGate and the compose singletons, and they are getting the same conversion in parallel. Those classes also rely on other unclear helpers, such as an exception type in DagTypeKt and a function-object type in the compose code. Whether the old helper classes can then be deleted still needs a look across the rest of the project.

Some things must stay exactly as they are. The negative-size guard in encodeNode still throws IllegalArgumentException with "Invalid size". The size estimate and the UTF-8 name encoding are unchanged. importFile still delegates to chunkChannel without closing the channel. In chunkChannel, the flip, hash and rewind order around blockStore.put stays as is, because the comment there depends on the buffer being refilled on the next pass.

Tests should pin down a few things. Passing null for each reference parameter of the four public methods should throw and name that parameter. createEmptyDirectory should produce the same cid as createDirectory with an empty links list and the same name. encodeNode with a negative size should still throw "Invalid size". A round trip through importFile should give the same cids as before for a small multi-chunk input. Another test should use non-ASCII names, since the byte length of the UTF-8 name feeds both the size estimate and the varint prefix.